The radio-group mode listener in FragSinglePanna names its checked-id parameter just "i", which hides what the value means. The same listener in the other panna and digit fragments has the same problem. The parameter should carry a descriptive name in each of them, so the mode-switching code reads clearly and stays consistent.

In FragSinglePanna, the listener on binding.radioGroupMode receives the id of the selected radio button as a parameter called "i". It compares that value against R.id.radioFixNumberMode and R.id.radioMixAmtMode to decide whether viewFixNumberMode or viewFixAmtMode is visible. Nothing is broken. The only issue is that "i" reads like a loop index, so someone scanning the branch has to recall the RadioGroup callback signature to know what is being compared.

I am renaming the parameter to checkedId, which matches what the value is. Both comparisons move to the new name, and the branch logic and visibility toggles stay exactly as they are. A lambda would also be shorter, but I am keeping the anonymous class to limit the change to naming. FragTripplePanna, FragSingleDigit and FragDoublePanna get the identical rename so all four stay alike. No behaviour changes, so the existing mode-switching checks only need to keep passing.